The read-notifications screen opens database cursors when it builds its list, and again when it puts a new message at the top, but it never closes them. These leaked cursors pile up over a session and can trigger warnings or exhaust resources. Every query's cursor should be released once its rows have been read.

In ReadNotificationsFragment the first hunk's method fills header, sender, images and content from a cursor. The cursor is left open when the list is handed to the new ListAdapter. The method that inserts a new message also reads sender and _ID from a cursor and then calls lAdapter.notifyDataSetChanged() without closing it. Nothing in the adapter keeps a reference to either cursor, because all values are copied into plain lists. So closing each cursor right after its last read is enough. There is no need to rework the code into try/finally blocks or a cursor-backed adapter.

In the list-building path the cursor might be null, since the fallback adds a placeholder icon and an empty sender. I will guard that close with a null check. The insert path already dereferences the cursor, so a plain close is fine there. LoginFragment has the same leak and gets the same fix, and its mmrDbHelper is closed as well. A test should check that the list contents are unchanged and that each cursor is closed afterwards.